The callback dispatcher no longer compiles against its collaborators. The schedule-delay attachment helper, the settings fragment and the ITP list view model have renamed members: the binding accessor, its empty and content views, the settings view model property, and the list-loading method. The dispatcher still uses the old names. It needs to follow the new names so the build succeeds and attachment caching, session-URI submission and area-filtered list refresh keep working.

The dispatcher reaches into renamed members of other classes in three places. After cached attachments are added to the pending group, it calls getBinding() on the attachment cache helper and reads noDataLayout and contentLayout to hide the empty view and show the content. In the settings branch it reads settingsFragment.settingsViewModel so it can submit a SessionEventWithUri. In the list branch it calls viewModel.getItpList() before posting the delayed area filter. Those members have been renamed in their own classes, so each call site now points at something that no longer exists. I should point them at the current names rather than add shims with the old names in the other classes. The helper now exposes dailyReportsDetailHeaderRecyclerviewLayoutBinding with emptyStateLayout and contentContainer. The fragment exposes profileViewModel. The list view model exposes getItpListTask().

Behaviour should not change. The same GONE and VISIBLE toggles happen, then updateDelayCount and the rebind. The nullable safe-call submit still runs only when a view model exists. The 500 ms postDelayed filter still follows the reload. I'll keep the local name settingsViewModel so the surrounding code stays as it is. I still need to check that profileViewModel has the same type and nullability as before, and that getItpListTask() really triggers the load and isn't just returning a deferred task nobody runs. A test should confirm that caching attachments flips the empty and content visibility, that a callback URI reaches the view model's submit, and that the list reloads before the area filter is applied.